In the word processor view, the "Accept all" and "Reject all" track-changes menu items are shown only when the editor says it has revisions. They should appear only when the document is editable and actually holds tracked changes that these actions would accept or reject.

Today the menu preparation code sets the visibility of the accept-all and reject-all items from `editable && editor.hasRevisions()`. The accept and reject actions work on tracked changes, meaning revision blocks that the text store's `layoutAt` turns into commands. So the menu should ask that same question rather than a general revision check. Otherwise it can probably show actions that do nothing, or hide ones that would work.

The text model is gaining `hasTrackedChanges()`, which lays out the whole range and reports whether any change commands come out. That matches what `acceptAllChanges`/`rejectAllChanges` will apply. I switch both menu items to it and keep the `editable` guard and the null checks on the items. I still need to check whether `editor` here exposes `hasTrackedChanges`, perhaps through a wrapper, and whether `hasRevisions` still has other callers. `hasTrackedChanges` does a full layout on each menu preparation, so large documents could cost something. A test should show that a document with tracked changes shows both items when editable and hides them when read-only, and that a document without tracked changes hides them.